The reel animation code in ReelGroup builds its action sequences by wrapping each step in an explicit array. This is clumsy to read and needs an import that exists only for that. The sequencing should read the way the rest of the codebase is being tidied, with the same spin, step and result-dismiss behaviour as today, and no unused imports left behind.

In ReelGroup, the two reel-advance methods and the result step each call Actions.sequence with a hand-built array. The reel methods build moveBy(0, -214, duration) followed by a run of SecondReelStep or FirstReelStep. The result step builds delay(2.0) followed by a run of ResultDismissTask. The Action import exists only to spell out that array type. Actions.sequence is probably a varargs method, since the array form compiles against it. If so, I can pass the actions directly and get the same sequence in the same order. That removes the noise and the Action import. I'd rather do that than pull the actions into local variables or reach for SequenceAction by hand. The factory call is already the house style elsewhere, for example the plain moveBy on firstReel[0] and secondReel[0].

Edge cases are few. Order and arguments must not change: the move still comes before the step callback, and the 2.0 delay still comes before the dismiss task. That keeps the overlay timing and the reel chaining as they are. I still need to confirm Action isn't used anywhere else in the file before I drop the import. BossActor is getting the same kind of cleanup, with generic queues and unused action imports removed. ReelGroup should match. No behaviour should change, so a test or manual check only needs to confirm that a spin still moves both reels in lockstep, fires the step callbacks after each move, and dismisses the result overlay after the delay.